Opening an existing mail address for editing currently sends a request that deletes that address on the server, so simply viewing or editing an address can make it vanish. The fields never pick up server data either. There is also no deliberate way for users to delete an address. Opening the edit screen should make no server call and should show the values the address list passes in. When editing an existing address, the screen should offer a delete action. After a delete, the server's message should appear and the user should return to the list on success, just as after a save.

Right now the edit screen fills its fields from the intent extras in initView. Then, when mid is non-empty, initData calls ApiClient.loadAddressDetail and tries to overwrite the fields from the first entry of result.data. But loadAddressDetail signs a delete request (op=delete, adid), not a detail fetch. So every time an existing address is opened, the client asks the server to remove it. The overwrite mostly does nothing, because a delete reply will rarely carry address data. That is the cause of addresses vanishing after someone merely looks at them.

I won't look for or invent a real detail endpoint. The list already hands over mid, name, phone, zone, street and postcode in the extras, which is enough to edit with, so I'll drop the initData fetch entirely. The call that actually deletes then becomes useful as a feature. When mid is non-empty, I'll register a right-side action through setRightAction with a new delete label string, which has to be added to the resources. Its click calls loadAddressDetail with the activity and mid, wrapped in the same NBSEventTraceEngine enter/exit calls the other click handlers use. For a new address there is no mid, so no delete action appears.

A delete reply looks like a save reply: a status and a message. So I'll pull the anonymous handler out of the save path into a small private method that returns a fresh ObjectResponseHandler<AddressResponse>. It returns early on a null result, shows the server message when there is one, and finishes the activity when the status is "ok". The list reloads on onResume, so it shows the change either way. The old fetch checked isFinishing before touching the views. The shared handler never had that check, and it only toasts and finishes, so I'll leave it as it is. The delete runs with no confirmation step. I'll note that as a possible follow-up but not add one here.

Separately, the save signing never sent zone, so an edited zone was lost. I'll add zone to signAddressSaveParams, with an empty string when data is null, the same way the other fields are handled. Tests should check three things. First, opening the screen with a mid makes no network request, and the fields match the extras. Second, the delete action appears only when mid is non-empty. Third, for both save and delete, an "ok" status closes the screen, while any other status keeps it open and shows the message.